On the doctor detail screen, switching dates quickly can leave the wrong slots showing. A slow reply for an earlier date can arrive after the current one and overwrite the list. The screen should only ever show slots for the currently selected date.

Today `loadAvailableSlots` in DoctorDetailViewModel starts a fresh `viewModelScope.launch` on every call. Nothing stops an earlier run that is still waiting on the network. The coroutine reads the selected date when it runs, so each request targets the right date. But the replies can finish in any order, and whichever writes `_uiState` last wins. If the user taps date A and then date B, and A's reply is slower, A's slots end up on screen while B is selected.

I'll keep the running `Job` in a field and cancel it before launching the next one. This matches what I'm doing in BookingViewModel and the list view models. Cancelling is simpler than tagging each result with its date and dropping mismatches afterwards. Cancellation is cooperative, so this depends on the repository call suspending and responding to cancellation, which it probably does. A cancelled run can leave `isLoadingSlots` true, but the new run sets it again right away, so that should be fine.

A test should select two dates in a row, with the first reply delayed, and check that only the second date's slots end up in state.